The mocked Duo repository does not type-check cleanly against DuoRepository. Its stream-returning methods declare bare Flowable and Single return types with no element type. Its Completable-returning methods hand back an opaque `j_2.a` from a package outside the RxJava API the rest of the file uses. Callers and the compiler cannot see what the mock emits. The mock should declare the same element types as the real repository contract and complete its no-op operations through plain RxJava, without changing what it emits.

Today `DuoRepositoryMocked` returns `i_2` and `d0_2` (Flowable and Single) without type arguments from `observeDuos`, `observeDuo`, `sendInvite` and both `getDuo` overloads. The bodies already emit concrete values: a list holding `mockedDuo.duo`, an `Optional` of it, a `DuoInvitationResponse` with a random UUID, and so on. The signatures just don't say so. `refreshDuos`, `cancelDuoInvitation` and `cancelDuo` return `j_2.a`. It is unclear what that is beyond being an already-completed Completable from an `rx.operators` package.

I'll parameterise each return type by what the body emits. That gives `List<DuoResponseModel>` for the list methods, `Optional<DuoResponseModel>` for `observeDuo`, `DuoInvitationResponse` for `sendInvite`, and `DuoResponseModel` for the single-asset `getDuo`. I'll swap `j_2.a` for `b_2.complete()`, which is the standard RxJava 3 way to say "already done" and keeps the no-op meaning. The `j_2` import goes and `DuoResponseModel` is imported. I'm not touching the mock's behaviour: `assetId` stays ignored, and the multi-asset `getDuo` still returns a one-element list. `DuoRepositoryNoop` needs the same treatment. Its `emptyList<Any>()` becomes `emptyList()` so the type is inferred as `List<DuoResponseModel>`. Other spots that call `rx.operators.c_2` should probably move to `fromAction`, `andThen` or `ignoreElement` in the same pass.

A test should subscribe to each mocked method and check three things. The typed values come out unchanged. The Completables complete with no error. `sendInvite` yields a different reference id on each call.